The login services are wired in two places that disagree. The service module declares the login store, the session store, the application holder and the push service by hand, and SdkInitializer declares the login service. Meanwhile the login module's own setup registers its factories under the wrong types (ImageCacheOwner, Serializer, EventRegistry). The container should get exactly one definition of each: login store, session, login service, application holder and push service, all from the login module. Callers that ask for the login store as ImageCacheOwner or for the push service as EventHandler must keep receiving those same single instances.

Today ServiceDefinitions builds most of the login wiring itself. It declares SessionStore with singleOf. It declares LoginRepository as a createdAtStart single bound to ImageCacheOwner. It declares PushNotificationService bound to EventHandler, with a side effect that stores n1_2(3, it) in UiHelpers.cache. It also declares ApplicationHolder. LoginServiceImpl is declared separately in SdkInitializer. Its own comment says this only mirrors what HttpClientSetup kind 0 does. But HttpClientSetup kind 0 registers its ReportLambdaHost(7), (10) and (11) factories under ImageCacheOwner, Serializer and EventRegistry, not under the classes they build. So there are two diverging descriptions of the same login module, and the one in the login package answers to the wrong types.

I want HttpClientSetup kind 0 to be the single source of truth. That means fixing its BeanSpecs to LoginRepository, ApplicationHolder and PushNotificationService. ServiceDefinitions then invokes HttpClientSetup(0) with the DiModule it receives, and drops its own SessionStore, LoginRepository, PushNotificationService and ApplicationHolder declarations. The LoginServiceImpl single in SdkInitializer goes as well, since the login module provides the login service. I could keep the hand-written declarations and delete the login module's factories instead. I am not doing that, because the login module already owns the ReportLambdaHost bodies. The old push comment even says the UiHelpers.cache callback is how ReportLambdaHost kind 11 builds it, so keeping one copy there avoids drift.

Callers still resolve the login store as ImageCacheOwner and the push service as EventHandler. The old Koin `bind` only worked on definitions this file created itself. Now the file adds two small singles, ImageCacheOwner and EventHandler, that simply get<LoginRepository>() and get<PushNotificationService>(). This keeps the aliases on the same instance rather than constructing second copies. Once `bind`, SessionStore, ApplicationHolder, UiHelpers and n1_2 are no longer referenced here, their imports can go.

There are edge cases to check. The old LoginRepository single was createdAtStart, and I still need to confirm the login module's LoginRepository factory is eager too, or login state will initialise lazily. I also need to make sure HttpClientSetup(0) is not invoked anywhere else on the same module, because a second call would produce duplicate definitions and override errors. The ApplicationHolder removal must not leave other consumers of this file expecting it from here. The PageLauncher, LoginSdkCache and GoogleSignInManager singles stay, since LoginServiceImpl still injects them.

A test should start the container with this module and resolve LoginRepository, ImageCacheOwner, SessionStore, the login service, ApplicationHolder, PushNotificationService and EventHandler. It should assert that each resolves exactly once, with no duplicate-definition failure. It should check that ImageCacheOwner is the same instance as LoginRepository and EventHandler the same as PushNotificationService. Finally, it should check that UiHelpers.cache is populated once the push service is created.